Several error paths in the agent either crash or hide failures. Opening sign servers throws a NullPointerException when no password is given. A signing exception is logged, but the call still goes on as if signing worked. When a caller names a signing certificate (not "NoSign") and the response has no signature, verification reports success. The symmetric envelope paths break when no pin is supplied, or when the pin array is missing or empty. Callers should get a clear error code instead of a false success or an unchecked exception.

Opening servers from comma-separated lists splits ip, port and password. Calling password.split on a null password throws before the existing `passwords != null` check ever runs, so that check can never be false. I will split only when password is non-null and keep passwords as null otherwise. In the per-index loop I pass null to openSignServer when there are no passwords. I still need to confirm that openSignServer accepts a null password. The pairing by index stays as it is: if ports is shorter than ips, the loop still throws an index exception.

In the sign-then-encrypt path, the signing call sits in a try block whose catch only calls logException. Execution then falls through to the encrypt step with no signature, so the caller gets a result that looks valid but is unsigned. I will return createUpkiResultByError(-1, e.getMessage()) from that catch. It uses the generic code because signing can fail for many reasons. The message carries the detail, and the log call stays in place.

On the verify side there are two places where an absent signature field skips verification and falls through to bool_result TRUE. This happens even when the caller passed a real signCertID and so expected a signed payload. I will add a guard in both. If signCertID is non-empty and not "NoSign" and the signature is empty, return -1061 "signature empty". The deviceId variant passes deviceId through, like its neighbouring errors do. Callers that pass an empty signCertID or "NoSign" keep the current behaviour, and so does the existing -1026 check for a present signature without a cert ID. A cheaper idea is to always demand a signature, but that would break callers that rely on "NoSign" or leave the cert ID empty.

In the two symmetric envelope methods, allModeAndPadding starts as null. It only gets a value inside the branch that handles a pin ciphertext. When no pin is supplied it stays null. It is probably used later to build the mode/padding parameter, which would give "null" or an NPE. I will start it at "&"+modeAndPadding, which I take to be the default the pin branch builds on. I need to confirm that the pin branch overwrites this value rather than appending to it, or the prefix will appear twice. In the decrypt-style method, crypto[1][0] is dereferenced without checking crypto[1] or its length. An earlier check in that same method already tolerates crypto[1] being null, so the condition needs to test crypto[1] for null, then its length, then the entry for null, then the string length. Only then is the pin Base64-decoded.

I will also add a private isEmpty(String[]) overload next to the existing String[][] one. It reads well for these null-or-empty array checks, though the inline guards above don't need it yet. Its private visibility keeps the public API unchanged.

Tests should cover several cases. Opening multiple servers with a null password must not throw. A forced signing exception must return -1 with the exception message. A response without a signature must give -1061 when a cert ID is given, and still succeed with "NoSign" or an empty ID. Envelope encrypt and decrypt must work with no pin, with a null crypto[1], and with an empty pin string. The mode string the server receives when no pin is present also needs a check.